The host activity still wires up its own custom scanner view and controller, with its own layout and resource ids. We want it to host the library's standard barcode-scanning view and capture lifecycle instead, so the screen behaves like the stock scanner and avoids maintaining a parallel view and controller.

Right now onCreate builds a HostView through createBuffer, which inflates ViewHostR.layout.activity_view_host and looks up ViewHostR.id.host_view. It then hands that view to a ViewHostController, runs initializeFromIntent with the intent and icicle, and calls start. The library already offers DecoratedBarcodeView and CaptureManager for the same jobs, so I'll switch the two fields to those types and have createBuffer inflate R.layout.zxing_capture and return the view found at R.id.zxing_barcode_scanner. I keep createBuffer protected so subclasses can still supply their own layout. CaptureManager is built from the activity and the view, reads the intent and saved state through initializeFromIntent, and starts scanning with decode, where the old controller used start.

The lifecycle overrides and onKeyDown further down the file probably still call into the old controller and view. They need a look and should route to the matching CaptureManager and DecoratedBarcodeView methods. The old HostView, ViewHostController and ViewHostR references probably need removing elsewhere too. A test should launch the activity both fresh, with a null icicle, and restored, and check that scanning starts and a result gets back to the caller.